The app offers no way to delete an account: users can only log out, so the server-side account remains. Users should be able to delete their account, confirming with their password, and be signed out locally afterwards. Registration should also accept an optional nickname.

SessionManager handles sign-up through createAccount, which requires a nickname, and logout, which clears stored credentials only after the server call succeeds. No method asks the server to delete the account. I am adding one that takes the current AccountSession and the password and sends both to api.deleteAccount. An expired access token should not make deletion fail, so on an ApiException with statusCode 401 I call refreshSessionSafely and retry exactly once with the new access token. Any other status, or a failed retry, propagates and leaves the local session intact. Only after the server accepts the request do I call store.clearSession. Whether remembered credentials should also be wiped, as logout does with clearAllCredentials, still needs a look.

I am also renaming createAccount to register and making the nickname nullable. Every caller needs updating, and the registration body probably has to handle a missing nickname. Tests should cover three cases. A 401 followed by success makes two calls, the second with the refreshed token, and clears the session. A non-401 error triggers no retry and keeps the session. A direct success clears the session.